The image-loading exception handler is tied to a concrete loader class and to unclear coroutine types (`a_2`, `coroutines.ExceptionHandler`). It should accept any image loader through the public Coil interface and plug into coroutines as a standard exception handler. That way it can be installed in a normal coroutine context.

Right now `ImageLoaderExceptionHandler` holds a `RealImageLoader` and extends `a_2`, keyed by `ExceptionHandler.Key`. The meaning of those coroutine names is unclear, so nothing shows that kotlinx.coroutines would recognise this element as its exception handler. The provider interface is being moved to return `coil.ImageLoader`, so a handler that demands the concrete class will no longer match what callers get from `getImageLoader()`.

I'll type the field as `ImageLoader` and extend `AbstractCoroutineContextElement(CoroutineExceptionHandler.Key)` while implementing `CoroutineExceptionHandler`. The key is what lets the coroutine machinery find the handler by lookup. The empty body stays as it is: every exception is still dropped and never rethrown. Places that construct this handler with a `RealImageLoader` probably still compile, because it is an `ImageLoader`, but they still need a look. A test should install the handler in a scope, throw from a launched coroutine, and check two things: the handler is the element found under `CoroutineExceptionHandler.Key`, and nothing propagates.